The feedback screen no longer builds against the current logging and utility helpers. Its calls still use the older logging entry points and reach the shared utility helpers as if they were static functions, but those helpers now have to be reached through their single shared instance. The screen should compile again and behave as before. It must still log the support URL and intercepted links, ask for camera permission only when it is missing, and inflate the right layouts for the add-image tile and image tiles. It should also be brought in line with the other activities being updated the same way.

Right now the activity calls Logger2.info when it logs the support URL in initWebView and Logger2.debug in shouldOverrideUrlLoading. It calls Utils.hasCameraPermission in onContextItemSelected, and Utils.inflateLayoutInto twice in the image adapter's onCreateViewHolder. The logging helper's info and debug entry points have been renamed to logInfo and logDebug. The utility helpers are now reached through Utils.INSTANCE instead of directly on Utils. Why the instance has to be spelled out is unclear, but every other caller being migrated uses the same form. So these call sites simply stop resolving.

I could add the old names back as thin aliases in Logger2 and Utils and leave this file alone. That would keep two spellings alive for the same thing. The other activities, such as DimWebActivity, AirControlActivity, ContactUsActivity and DeveloperActivity, are moving to logInfo, logDebug and Utils.INSTANCE. Updating this file the same way keeps everything consistent. Logger2.warn still appears unchanged in ContactUsActivity, so probably only info and debug were renamed. I still need to search the rest of this file for any other Logger2 or Utils calls the compiler will flag, and check that nothing here used the old openInBrowser.

The arguments stay exactly as they are: the same tags, message strings, context and layout ids. Behaviour should not move. The camera branch still launches the camera when permission is granted and otherwise requests Manifest.permission.CAMERA with permissionCode. View type 1 still inflates feedback_image_add_layout, and everything else inflates feedback_image_item_layout. A test should check three things. The module compiles. The camera menu item requests permission only when it is missing. The adapter returns the add layout for a null item and the item layout otherwise. A quick manual check that the support URL line still appears in the log under the "FeedbackActivity" tag is also worthwhile.